The endpoint constants in the business logic classes use inconsistent names. Some end in "_ip" and others don't, and one is named after parameters it doesn't take. Make the commodity-list and business-list URL fields follow the same naming as their neighbours so the code reads predictably. Requests must not change.

In BusinessCommodityLogic, the URL for getAllCommodity.do is held in a field called getBusinessCommodityList. That reads like a method name, and it is passed straight into the RequestObject built from mContext and the map carrying "id". In BusinessLogic, the nearby endpoint fields are named getEditDetailById_ip and getBusinessRelease_ip. The one for getBusinessList.do, though, is getBusinessByCity_Type_id, which describes query parameters instead of the endpoint. I'm renaming these fields to getBusinessCommodityList_ip and getBusinessList_ip so they match the existing "_ip" suffix and the endpoint names.

This is a pure rename. The string values, the "id" key and the request flow stay exactly as they are. Both fields are private, so the only places to update are their single usages in each class. No other code can refer to them. I'm choosing the "_ip" suffix over dropping suffixes everywhere because it matches what most fields already use. Compiling is the main check. Any test should still confirm the same URL and parameters go out.